On the bank card withdrawal screen, the SMS verification code is checked in the app. The app compares what the user types with a code it kept from the "send code" response. We want the server to decide whether the code is right, the same way registration and the withdrawal-info form will work. The withdrawal request should carry the typed code, and the server's reply should decide the outcome. A related problem: the loading dialog closes before the withdrawal reply arrives. It should stay up until the request succeeds or fails.

Today the withdrawal click handler checks the amount and makes sure the code field is not empty. It then takes a branch that compares `et_bank_sms` with the `smsCode` field. That field is filled in the send-code callback from `sendCodeBean.data.smsCode` and has no initial value. Before any code arrives, `"".equals(smsCode)` is false, so the handler falls into the comparison and shows "验证码不正确". If the codes match, it builds the signed URL, shows the fee confirmation dialog, and runs `getDataFromNet(url)` inside an AsyncTask. If they differ, the user gets a toast and no request is sent.

I want one place to decide whether the code is valid, and that place is the server. The registration screen and the withdrawal-info fragment are moving the same way. Each of them drops its stored copy of the code and sends the typed value as a `smsCode` body parameter instead. So in this activity I remove the `smsCode` field and the line in the send-code callback that filled it. The send-code callback still parses the response into `SendCodeBean`. The click handler's last branch becomes a plain `else`. It captures the typed code in a final local and passes it into `getDataFromNet`, which now takes the code as a second argument. That method builds `RequestParams`, adds `smsCode` as a body parameter, and uses the `send` overload that accepts params. The URL with its query string and `ciphertext` stays as it is. I could append the code to the query string the way the URL is built now. The other screens put it in the body, though, and I want this one to match them.

While I'm in here, I'll fix the loading dialog. `httpUtils.send` is asynchronous, so `doInBackground` returns right away, and `onPostExecute` closes `showDialog` before any reply comes back. I'm dropping that `onPostExecute` and calling `showDialog.dismiss()` at the top of both `onSuccess` and `onFailure`. That way the dialog spans the real network call, including the timeout path that shows "正在处理中...".

Edge cases. An empty field is still caught by the existing "请输入验证码" check, so an empty code never reaches the server. The separate "验证码不能为空" toast goes away, because it depended on the stored code. A wrong code now travels to the server. I still need to check whether `onSuccess` shows the server's `msg` for a non-success code, the way the register screen now does. If it doesn't, the user may get no feedback for a bad code. The HMAC string is built from `bankOut`, while the URL uses `out`. I'm leaving both as they are and not mixing that into this change.

Outside this file, the withdrawal endpoint has to read `smsCode` from the POST body and check it against the code it issued for that phone. I haven't confirmed that in this project yet, so it needs a look on the server side. Registration and the withdrawal-info fragment change along the same lines in the same effort.

A test should pin down three things. The withdrawal POST carries the user's typed code as the `smsCode` body parameter. No request goes out when the field is empty. The send-code response is no longer read for a code. For the dialog, it should show that `showDialog` stays visible until the HTTP callback runs, and that it is dismissed on both success and failure, timeout included.